The e-book download view model factory is typed against a project-specific provider interface, InstanceProvider. Sibling factories are moving to the standard javax.inject.Provider. This one should use it too, for both the type it produces and the use-case provider it accepts. Then all factories compose uniformly in the injection graph and no custom provider type is needed.

Right now EBooksDownloadViewModelFactory implements app.inject.InstanceProvider<EBooksDownloadViewModel>. The public useCaseProvider field, the constructor and the static create method all take an InstanceProvider<EBooksDownloadUseCase>. Other factories, such as PdfViewUseCaseFactory and PackageEBooksDownloadViewModelFactory, are being switched from their own provider type to javax.inject.Provider. If this one stays on InstanceProvider, its signatures won't line up with providers built elsewhere in the graph. Callers would need adapters, or the code wouldn't compile. The fix is to retype all four places to Provider: the implemented interface, the field, the constructor and create. I'm not keeping InstanceProvider as an alias or subtype, because the aim is one shared provider interface.

The class comment says each get() builds a new view model and keeps no instance, and that behaviour stays the same. Only types change. Every caller that passes an InstanceProvider into create or the constructor still needs a look and must now pass a Provider. Whether InstanceProvider has any users left, and can be dropped, also needs a look. A test should check that create with a Provider returns a factory whose get() yields a distinct view model on each call, built from the use case that provider supplies.